The draw frames and point-list frames talk to the result window through several different call names: when a frame opens, when it closes, when results change and it needs a refresh (for example `refreshFrames`), when a particular draw should be shown, and when a search by athlete name is made. The result window offers none of these today, so those callers cannot reach it. The result window should accept all of these calls with consistent behaviour:

- An opening frame lands on its desktop exactly once.
- Closing the last frame hides the window.
- A refresh brings the window to the front only when it has frames.
- Asking for a draw that is already open brings it forward; if it is not open, a message is shown.

Today the result window has the basic operations I need. `addFrame` puts an internal frame on the desktop, and `hideIfEmpty` hides the window when nothing is left. I also have `getFrameCount`, `selectFrameByTitle`, `updateDrawName`, and the desktop's controller, which can list all frames through its frame manager. What is missing is the set of entry points the draw and point-list frames call. The new double-elimination frame, for instance, calls `addFrame` on open and `refreshFrames` when it closes. Other frames use names like `register`, `registerDrawFrame`, `unregister`, `drawFrameClosed`, `showDisplay`, `showMessage` and `searchAthlete`.

I could rename every caller to one method. That touches many files, though, and the names come from several frame types. So I keep the behaviour in a few central methods and make the other names thin delegates:

- `register` adds the frame only when `getDesktopPane()` is null. A frame that already added itself, or that registers twice, is therefore not placed again.
- All the close forms go to `hideIfEmpty`.
- `refresh` always repaints the desktop. Only when `getFrameCount()` is above zero does it make the window visible, restore it to `MAXIMIZED_BOTH` if it was iconified, and call `toFront`. A refresh with no frames therefore never pops up an empty window.
- `showDisplay` brings the titled frame forward if one is found, then refreshes.
- `showMessage` scans all frames for a title ending in the given text and hands it to `showDisplay`. Otherwise it opens a `MessageDialog` with the text. This relies on the frames having titles set, which the draw frames probably always do.
- `searchAthlete` just forwards to `updateDrawName`.

A test should pin down these behaviours. Registering the same frame twice adds it once. Closing with no frames left hides the window. Refresh with zero frames does not show the window, and with frames it restores an iconified window. `showMessage` with a matching title suffix selects that frame, and with no match it creates the dialog.